In the order summary view, the local variables for the placeholder and pricing rows are misnamed. The US tax "calculating..." placeholder and the "total: ..." placeholder are both called couponSummaryItem, and the real tax row in addTaxesItem is called totalPriceItem. Anyone reading or changing how these rows are built can easily confuse the coupon, tax and total lines. The names should say which row each view is, and behaviour must stay exactly the same. A related order-creation class has the same kind of naming problem, and it should get the same cleanup.

Right now the placeholder method builds up to two rows that go into pricingViews. The first is added only when the address is non-null and its uppercased country is "US". It gets the tax label from CopyProvider.orderSummaryTaxLabel and a right-hand text of the "calculating" string followed by "...". The second is always added, with the total price label and "..." as its text. The comment says addPricingValues drops these placeholders once the real values arrive. Both rows are named couponSummaryItem, even though neither one is a coupon line. The second declaration sits in the outer scope after the if block, so the two names never collide. They are simply misleading. In addTaxesItem the real tax row is called totalPriceItem, which is also wrong, because it shows orderTaxesCost formatted through pricing.formatPrice.

I want to fix only the names. The tax placeholder becomes taxPlaceholderItem, the total placeholder becomes totalPlaceholderItem, and the real tax row becomes taxesItem. I will keep the rows being added to pricingViews and keep the order of addView calls. That list is what lets the placeholders be removed later, so the same views must still go into it. I considered pulling the repeated create, set, add and register steps into a helper. That would change more structure than a clarity fix needs, and it would still leave the names to choose, so I will not do it.

The order-creation class gets the same treatment. In createStripeOrder, the parameter stripeTokenId becomes paymentIntentId, and paymentMethodName becomes paymentEmail, since it holds the email from StripeNewCardPaymentDetails or an empty string. The values still flow into withUser and withPayment the same way. Since nothing behaves differently, the existing tests should pass without edits. A useful check is still that, for a US address, the summary shows the tax and total placeholders first, and then only the real tax and total rows once pricing arrives.